The preference accessors have names that do not match what they hold. Module codes are read through a "server URL" getter, saved through a "last shop id" setter, and looked up through confusingly named module and group methods. Callers should use names that say what is actually stored and returned.

In this activity, allowedJumpModules comes from splitting settings.getServerUrl() on commas and filtering it through ModuleLauncher.filterModuleCodes. The fast-jump path calls getModulesByCodes(modules). The value is really the comma-joined module code list, which ModuleLauncher saves through setLastShopId. So every screen that checks module availability reads it through a name that suggests a URL. That is how the wrong value could easily get wired in later. I am renaming the accessors on AppPreferences and PreferenceStoreImpl and not adding thin aliases, because aliases would leave both names in use and keep the confusion. The stored value and the comma splitting stay as they are, so behaviour should not change.

The tricky part is that the name getModules currently belongs to the group lookup that ModuleLauncher uses with group codes. I rename that one to getModuleGroups first, and then give getModules to the code-to-module lookup that replaces getModulesByCodes. The two return different list types, so a caller I miss should probably fail to compile instead of quietly getting groups. I also need to update every getServerUrl caller: InputPuzzleInfoActivity, AutoSubmitSettingActivity, PrintOrderActivity, LocInvListFragment and the others. MainFrameTest has to switch to getModules as well. Tests should confirm that the fast jump still lists STOCK_IN and BATCH_PICK, and that the module-gated entries still depend on the saved code list.